Opening the community post detail screen without a valid post id, meaning the extra is missing, zero or negative, crashes the app instead of just showing the error toast. The screen should show that message and close cleanly, with no crash.

Right now `onCreate` reads `content_id`, which defaults to -1, and rejects any id that is `<= 0`. It shows `error_internal` as a toast and returns at once. That return happens before `super.onCreate` is ever reached. The platform requires an activity to call through to `super.onCreate`, so skipping it ends in a crash rather than a quiet exit. The early return is therefore the cause, not the check itself.

A bare return cannot work, and moving the check below the super call would probably let the base class start loading a post with a bad id. So instead of returning I call `finish()` and let `onCreate` carry on, so that `super.onCreate` still runs. With the activity already finishing, its request is probably dropped, though the base class handling of that still deserves a look. One edge case is that the log line and the rest of `onCreate` now run with the invalid id, so they must tolerate it. A test should launch the screen with no extra and with 0, then check that the toast appears, the activity is finishing and nothing throws.